NotificationStatusPrefs splits and joins its stored id strings, and sizes its hashed-id list, through helper calls with unclear names and unexplained arguments: `t_2.N1`, `n.w0`, and `r_2.Q0(list1, " ", null, null, null, 62)`. Nobody can tell from reading the class how splitting and joining behave. The same calls appear in other classes. The class should call the well-known Kotlin standard-library functions by name, so its intent is readable and reviewable, with behaviour unchanged.

Today the class reads the space-separated `HASHED_IDS` string, treating a missing value as empty, and splits it on a single space with `t_2.N1`. `saveUnseenIds` sizes an `ArrayList` with `n.w0(list)` and fills it with `LocaleHelper.sha256Hex` of each id. It then joins the list with `r_2.Q0(..., " ", null, null, null, 62)` and writes the result to `UNSEEN_HASHED_IDS` through `apply()`. None of those names say what they do, and the trailing `62` reads like a default-argument mask rather than a value. I'm switching to the named stdlib calls: `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, which is only a capacity hint. Every parameter of `CollectionsKt.joinToString` after the separator is spelled out as its default: empty prefix and postfix, limit -1, "..." truncation and no transform. For `split` I pass `ignoreCase` false and limit 0, the stdlib defaults. I'm doing this rather than wrapping the old helpers in local methods, because the stdlib names are already familiar to readers.

The same replacement goes through the other callers: HomeActivity, the request-signing interceptor and the account click handler. Other uses of these helpers probably exist elsewhere in the project and still need a look. The easy thing to break is the exact semantics, so a test should pin them down. Saving ids should store their hex hashes joined by single spaces with no prefix, suffix or truncation. Reading should split on single spaces, and the missing-value path should behave as it does now.